The login screen can't be served by the shared dispatch task's view-model kind (kind 22). That kind needs to get the login screen's view model from the activity's view-model store under the default key, using the activity's own factory. It also reads a flags value that should equal the class's existing default mode. Today LoginActivity offers none of these, so that kind can't work for the login screen.

LoginActivity now injects an AccountManager and an InstanceInfoRepository. Its companion holds DEFAULT_MODE (0), staticState as an alias for it, and the private BINDING byte 7 for LoginDependencyProvider. There is no view model class for the screen, no public route to the factory it builds view models with, and no flags constant, which kind 22 expects. I'll expose the factory as a getter over defaultViewModelProviderFactory rather than caching it, so each read follows the activity's current factory. To Java it appears as getModelFactory(). The view model is a nested LoginViewModel with a no-argument constructor and no state, so the default factory can build it without extra wiring. DEFAULT_FLAGS becomes another const alias of DEFAULT_MODE, matching how staticState is declared, so Java readers get the same compile-time 0.

One edge case to check: reading the factory before the activity is attached to its application probably fails, so kind 22 should run only after that point. A test should check three things: kind 22 yields a LoginViewModel, repeated requests within one activity return the same instance through the default key, and DEFAULT_FLAGS equals DEFAULT_MODE.